The enum's declared GraphQL type lists its allowed values through an unclear helper, mG.n, and the adapters across the codebase build their key lists the same way. Readers cannot tell what that helper returns. These lists should use the standard Kotlin list factory, so the code reads plainly and behaves the same.

In UserTeamOrderBy's static block, ORDER_BY_TYPE is built as an Rq0 named "UserTeamOrderByEnum". Its value list comes from mG.n applied to a String array holding "USER_TEAM_EXPIRATION_DATE" and "ORGANIZATION_TEAM_END_DATE". The adapters use mG.n for arrays and mG.e for single names. Both names say nothing, and each reader has to look them up to learn that they make an ordered list. I'll switch to CollectionsKt.listOf, which the Kotlin runtime already exposes to Java, and import kotlin.collections.CollectionsKt. I'm not wrapping the helper in a better-named alias, because that only adds another indirection.

The list order and contents must not change. The comment says UNKNOWN__ stays out of the declared type. The adapters match keys by position, so a reordered list breaks them. A test should check that ORDER_BY_TYPE holds exactly the two values in that order, and that each adapter's names list is unchanged. The other mG.n and mG.e call sites still need a look before I remove or keep mG.